When the app is launched outside the tests, through the run harness, Robolectric's clock starts far in the past. Framework date helpers such as DateUtils.isToday then disagree with the app and the backend, which read the real time. The run harness should see the real time too, just as the daycare tests already do.

Today the clock alignment is a package-private helper in the test-side Screens class. It advances ShadowSystemClock by the gap between System.currentTimeMillis and ShadowSystem.currentTimeMillis, and only when the real time is ahead. ProgramsByDateTest calls it before signing in. The AppRun harness lives in the run package next to Device and Backend, so it cannot reach that helper. It only brings the network up, so its screens probably show "today" wrongly.

I'll move the helper, unchanged and made public, into Device beside networkUp. That puts device-state setup in one place both callers can reach, and it avoids duplicating the code in AppRun. Then AppRun calls it right after networkUp, and the test switches to Device.realClock. The clock is never moved backwards, so calling it twice is harmless. Other callers of Screens.realClock still need a look, along with the Duration import in Screens once the helper is gone. A test should check that after the call, DateUtils.isToday holds for the current real time.